The response and entity classes that back the market overview, share lists, market history, news and the request bodies still carry the project's own exposure and JSON-name annotations. Because of that, the JSON keys they declare are not read by the Gson-based parsing. Fields such as marketIndex, dtUpdate and marketChart probably come back empty or unmapped. These models need to use Gson's own annotations, keeping every JSON key and every serialize/deserialize rule exactly as it is. Requests and responses then map the same way they were meant to.

Today MarketOverviewResponse declares its `data` field with only a JSON-name annotation. Each field of the inner MarketOverview class carries both the project's exposure annotation and a JSON-name annotation with an explicit key. The keys run from marketIndex through quantityStock and volume to marketChart, which is a list of PriceTimePoint. Gson does not know about these annotations. The mapping works now only where a field's name happens to equal its key, and any exposure filtering on the Gson side has nothing to act on.

I swap each pair for Gson's @Expose and @SerializedName with the same string, and import them from com.google.gson.annotations. I do not rename the fields. That keeps every accessor and caller unchanged, and the keys stay the single source of truth. The top-level `data` field keeps no exposure annotation, just as it has none now. If the Gson instance excludes fields without @Expose, that field needs a look, but changing it here would go beyond the swap.

The private `type` field stays private, since Gson reads fields reflectively. MarketOverview stays a non-static inner class. Gson probably still instantiates it, but that is worth confirming. The same swap has to land in every model that uses these annotations: the share, history, news, order and price-point classes, plus the request and entity classes in the other packages. In those request classes, `serialize = true, deserialize = false` becomes @Expose(deserialize = false), because serialize already defaults to true in Gson. Once nothing references the old annotation types, they can probably go.

A test should parse a sample market overview payload into MarketOverviewResponse. It should check that marketIndex, dtUpdate, hieuSo and the other string fields are filled. It should also check that marketChart comes back as PriceTimePoint entries with toadoTimeValue and value set. A second test should serialize a request such as LocationRq and confirm that the `keyword` key is written out.